Two of the batch-write helpers in DaoSupport compile a SupportSQLiteStatement, run it inside a transaction, and never close it. Each call therefore leaves the underlying native statement open until garbage collection. This can exhaust resources or trigger leak warnings. The statement should always be released once the helper finishes, including when it fails.

Two methods in DaoSupport return `changed` from a try block whose finally only calls `database.endTransaction()`. The statement compiled for the work is never closed. SupportSQLiteStatement is Closeable, and its `close()` declares IOException. Every invocation leaks a compiled statement, and on Android that usually surfaces as a "statement not closed" warning or cursor/statement pressure.

The fix is to close the statement in the same finally, after `endTransaction()`, so it runs on both success and exception. try-with-resources would need the statement declared in the resource header, and an IOException from close could then force a throws clause. A small private `closeQuietly` helper avoids both, and both methods can share it. I add it once and import IOException. I should check that `statement` is declared before the try in both methods, so it is in scope in the finally. A test should verify `close()` is invoked on a mocked statement for both the normal return and a thrown exception.